The public data classes such as Company mark their JSON fields with an annotation whose unclear short name tells readers nothing and ties the code to an opaque package. They should use Gson's standard, readable annotations, keeping the same JSON keys so serialized payloads do not change.

Today every field in Company (name, url, companyDescription, employment, geolocation) carries an @b annotation imported from f.l.e.c0.b. Its purpose is unclear from the name, though each carries a key string that looks like the JSON field name. Even the constructor comment refers to "its @b annotation." My plan is to switch to com.google.gson.annotations.SerializedName with exactly the same key strings, so serialization stays byte-for-byte compatible. I also want to update the constructor comment so it still says that subMessage lands in the field named companyDescription. I am keeping the existing keys rather than renaming anything, because the server side probably depends on them.

The same cleanup is needed in Employment, Geolocation and SessionEvent. In SessionEvent the data object of type t, with its n/p/q setters, becomes JsonObject with addProperty, and its Color enum constants get SerializedName too. I should confirm that Gson is a declared dependency and look for any other users of these annotations.

A test should serialize a Company and check its keys, including companyDescription holding the subMessage value. It should also check that SessionEvent colors serialize as lowercase names.